The profile screen's view model is built with only a navigator. It has no way to load the user's profile and no way to log the user out, so the screen is stuck in its loading state and cannot send the user to login after a logout. The view model the factory hands out for the profile screen should come ready to do both.

Today StateFactory builds case 120 as a bare ProfileViewModel(navigator = c.navigator.get()). Its state starts at ProfileSimpleState.LOADING, and nothing in it can load the profile or react to a logout. The view model now gains two lateinit properties: profileInteractor, typed ProfileInteractor, and logoutInteractor, typed ContractNumberSource. Because they are lateinit and not constructor parameters, the factory has to set them. Other entries already use this pattern, for example CodeGenerationState setting contractRepository inside apply. I follow it so the constructor stays navigator-only, which keeps any other callers of that constructor working. I wrap DependencyProvider.createProfile(m) in a ProfileInteractor and assign DependencyProvider.createLogoutViewModel(m) directly. I also import ProfileInteractor.

The main edge case is lateinit. Any path that builds a ProfileViewModel without going through this factory throws on first access, so other construction sites still need a look. ProfileLoader's profileState becomes a field holding a single flow instead of a getter that makes a new flow on each access, so the loader now keeps one flow instance. A test should check that the state-factory entry for 120 returns a view model with both properties initialised. It should also check that a LoadingSuccess sent through ProfileLogoutFlowLambda calls navigateToLogin, and that any other state does not.